The astronomy package repeats the same numbers over and over as bare literals: degrees-to-radians factors written two ways, the astronomical unit in km and its square, the J2000 obliquity of the ecliptic, two pi, the arcsecond-to-radian factor, and the Earth radius. In the planet code this makes the orbital-element and magnitude maths hard to read and easy to get subtly inconsistent. I want each of these values defined once, in a shared place, and used by name everywhere, including Planet, Conic, EllipticConic, GroundStation and Moon. Numerical results must not change.

Right now Planet computes its elements with inline numbers. The semi-major axis is scaled by 149597870.66 to get kilometres. Angles in degrees are converted with Math.PI / 180.0 in the element block, but with the literal 0.017453292519943295 in the Neptune pole branch and in the final Vector3 of the pole computation. The mean anomaly is wrapped with IEEERemainder against Math.PI * 2.0. getGeocentricPos keeps a local epsilon of 0.40909280420293637. getApparentMag repeats that obliquity literal, and it divides squared distances by 2.237952290600609E16, which a comment explains is one AU squared in km². Nothing here is wrong numerically, but the same quantity shows up under two spellings, and a reader has to trust comments to know what each number means.

My plan is a shared Constants object holding AU, DEGTORAD, TWOPI, OBLIQUITY_2000 and ARCSECTORAD. Each file imports the names it needs explicitly, so call sites read as DEGTORAD or AU rather than a qualified path. In Planet the element block, the obliquity rotation in both getGeocentricPos and getApparentMag, the phase-angle conversion back to degrees, and the pole code all use these names. The local epsilon goes away. I write the squared AU as AU * AU instead of keeping a second literal, so the two can never drift apart. The comment drops its restatement of the number.

One alternative would be a private companion object inside each class, which is roughly what Conic does today with its local PI and TWOPI inside getEccAnom. That keeps the duplication and only moves it. Kotlin's own kotlin.math.PI would cover two pi but not the AU, the obliquity or the arcsecond factor. One project-wide object is the smallest thing that removes every copy. I leave domain values that are not general constants where they are, such as garg, the Neptune pole series coefficients and the flattening term in GroundStation.

The sibling files need the same treatment. Conic drops its local PI and TWOPI and uses Math.PI for the starting guess. EllipticConic uses TWOPI for the period and for the mean anomaly wrap. GroundStation uses DEGTORAD for latitude and longitude and Earth.RADIUS in place of 6378.14. Moon uses ARCSECTORAD in its series and Earth.RADIUS in the distance formula. I still need to check that Earth.RADIUS is 6378.14. If it isn't, or if it doesn't exist yet, it has to be defined that way so those results stay the same.

There are edge cases in exactness. Math.PI / 180.0 and the literal 0.017453292519943295 should both give the same double, and 2 * Math.PI should match 6.283185307179586. AU * AU, computed at runtime, could differ from the old literal in the last bit. That is far below any tolerance that matters for magnitudes. The constant values must be copied exactly: 149597870.66 for AU, 0.40909280420293637 for the obliquity, and 4.84813681109536e-06 for arcseconds. Otherwise the refactor quietly shifts positions.

A test should pin down behaviour across the refactor. It should check heliocentric and geocentric positions for a few planets at fixed DateTimes, getApparentMag values, the pole directions including Neptune, a Moon position, and a GroundStation position vector, all against values recorded before the change with a tight tolerance. A direct assertion that DEGTORAD equals Math.PI / 180.0 and that AU equals 149597870.66 would also catch a mistyped constant early.